Network checks across the scan, recognition, erase and share features go through a duplicate utility, NetworkUtils2, instead of the common NetworkUtils. Having two parallel helpers for the same "is the network connected" question makes behaviour harder to reason about and keeps a redundant class alive. All callers, including the recognition view model, should use the single common NetworkUtils so the duplicate can be retired.

In DecouplingDataViewModel, two places ask NetworkUtils2.isNetworkConnected(context). One is in the failure branch of finishRecognition, where it chooses between the no-network toast and the server-error toast. The other is at the start of recognizeByBitmap, which bails out with a toast set directly on toastLiveData. The same helper is used by many other screens: TestPaperPreviewView, ScanCompleteActivity, SlideRecognitionResultFragment, the PPTScanEditActivity variants, HandWriteEraseViewModel and CommonShareDialog. So this is really a project-wide consolidation onto com.vivo.vtouch.common.utils.NetworkUtils. I'm doing a straight rename of the import and the call sites rather than wrapping or aliasing NetworkUtils2. The call shape is identical, a static-style isNetworkConnected taking a Context, so no logic around the checks needs to move.

Before relying on the swap, I still need to confirm that NetworkUtils.isNetworkConnected treats connectivity the way NetworkUtils2 does. Otherwise the toast choice in finishRecognition or the early return in recognizeByBitmap could quietly change. I also need to grep for any remaining NetworkUtils2 references before the class can be deleted. A test should pin down that recognizeByBitmap posts the network-error string and stops when offline. It should also check that a failed finishRecognition shows the no-network message offline and the server-error message when connected.